When a user comes back to the second sign-in step of the memorize flow after starting a course payment, the screen should open the pay result screen. Right now it asks for that with two arguments, null and 5, whose meaning is unclear. It should instead say plainly that the payment has not failed. The screen also needs to build against the shared sign-in layout binding and the memorize navigation directions that now live elsewhere, without changing how it looks or behaves.

In onResume, after a delay, the fragment reads the user and checks lastSelectedCourseForPayId. If it is non-null, it builds MemorizeNavDirections.toPayResult(null, 5) from the navigation package and navigates there. The directions in the directions package take only isFailPayment and wrap it in Pay. So I switch the import and pass false. Coming back to this screen only means a payment was started. Nothing here tells us it failed, so false is the honest value. A null user or a null id still skips navigation, since that check stays as it is. Other callers of the old two-argument toPayResult, and the nav graph entry behind Pay, probably need the same look.

For the layout, I import app.ui.binding.AbstractSignInBinding under the old name FragmentMemorizeSignInFirstStepBinding, so the rest of the file keeps compiling untouched. The shared binding's views are called coverImage, startFromSoltelor and startSpecial, while this screen uses iconView, primaryButton and actionButton. I could rename every use in the body. Instead I add three private extension properties that map the old names onto the new ones, which keeps the change small and confined to this file. A test should check two things. With lastSelectedCourseForPayId set, resuming navigates with isFailPayment false. With it null, there is no navigation.